Course sign-in in CourseInformationActivity is broken. A scanned QR code, or the string carried by event 22, is passed to doCourseSign without a proper check. Empty or non-"http" values should show the "course sign failed" toast. Only http-prefixed codes should go on to sign-in.

Both sign-in paths guard with `TextUtils.isEmpty(x) && x.startsWith("http")`. One path takes the String payload of event 22, the other the "QRCode" extra on RESULT_OK. That condition can never be true in a useful way. For a null value, isEmpty is true and then startsWith throws a NullPointerException. An empty string never starts with "http", so it falls through to the else branch. Any non-empty value, valid or not, also goes to doCourseSign. So the failure toast never appears, and garbage codes are sent to the presenter.

The intended rule is to reject a value that is empty or does not start with "http". I'll write it as `isEmpty(x) || !x.startsWith("http")`. The short-circuit on isEmpty also guards the startsWith call against null. I'll make the same fix in both places so they stay consistent. A test should check that null, "", and a non-http string give the toast, and that an http string reaches doCourseSign.